The drag-and-drop and clipboard handler for the library tables is out of step with the renamed APIs around it. It still uses the old lowercase flavor field on Voice and VoiceCollection and the old row-lookup calls on the library's voice, sequence and song collections. Bring the handler in line with the current API so it compiles again and single-row transfers still hand over the correct item.

Right now the handler checks each incoming DataFlavor against a chain of known flavors and accepts the ones it recognises. For exports, it looks at the table type. If exactly one row is selected it returns that single item, otherwise a selection object. The Voice and VoiceCollection checks still use the lowercase flavor field, while An1xSynthDocument already uses FLAVOR. The single-row lookups go through buildUrl().getItemAt for voices and getItemAt on the sequence and song collections. Those accessors are being renamed across the project. ItemTableModel now reads rows with getVoiceAt, sequenceAt and getSongAt, and ObjectTable2 already compares against Voice.FLAVOR.

I'll switch only the Voice and VoiceCollection checks to FLAVOR. An1xVoiceSelection, Sequence2 and the other flavors keep their current names. For the single-row cases I'll use the same accessors ItemTableModel uses, so a transfer returns exactly the object the table shows for that row. HighlightRenderer reaches rows through getVoice, entryAt and getSong instead, and I should check that both sets exist and return the same objects. Multi-row selections keep building the DatabaseVoiceSelection and related classes unchanged. A test should drag a single voice, sequence and song row, confirm each yields the entry at that model index, and confirm that Voice.FLAVOR and VoiceCollection.FLAVOR are still accepted.